When items reach Inventory Adjust from the Item screen's same-style list, their rows show the wrong on-hand figure. The Item screen passes along a store-level quantity, which can even cover all stores, and the adjust screen uses it as the warehouse stock. The on-hand column and the difference column are then wrong, and the save adjusts against a false baseline. Each handed-over row should show the actual stock for the current store and chosen warehouse, exactly as if the item had been scanned there.

Today `loadWorkList` calls `addFromItemFragmentRelatedItem`, which builds a `MobileItemInfoViewModel` for each entry in `fromItemFragmentRelatedItem`. It copies the entry's `InventoryQty` into `AvailableQty`, with a comment admitting that the store's on-hand stands in for the warehouse stock. `loadWorkList` then calls `searchLocalInvAdjustList` right away. With a single warehouse the gap can be small. At HQ, though, the Item screen asks for the related items across all stores, so in the test scenario 100005 arrives with 37 and 100002 with 65 while W1000A holds 30 and 40. The on-hand and processed quantities are then plainly wrong.

I won't trust the handed-over figure. I'll look each item up by barcode for this store and warehouse, the way a scan does, and add the returned item with its `Item_CODE`, whose `AvailableQty` is the warehouse stock. I could fire all the lookups at once, but then the rows could land out of selection order. So I'll chain them: each lookup starts in the previous one's callback on the UI thread, driven by an index into a local copy of the batch. I'll take that copy and null the static field before starting, so a refresh during the lookups can't add the batch twice. `searchLocalInvAdjustList` has to run only after the last lookup, which also covers a null or empty batch. Items already in the list are still skipped, and items the lookup doesn't find are skipped too. The Javadoc on the field needs rewording to match.

The test should run at HQ (store 1000, no store pick). It should expect on-hand of 30, 36 and 40, processed quantities of -27, -31 and -35, selection order kept, and the save to land on W1000A.